The quit-confirmation dialog in BaseAgreementForAspiegelActivity looks up its quit button label through an odd `R$string` reference that the build probably can't resolve. The activity should compile and keep showing the same localized "quit" label, alongside the unchanged system "cancel" button.

Right now the activity imports `com.huawei.hwid.R$string` and passes `R$string.CS_quit_hwid` to `getString` for the positive button (-1) of `agreementDialog`. Java source normally names a nested resource class as `R.string`, so this import form is unclear and probably fails to resolve. The same pattern appears across the project, in hnid, iap and updater packages, and I'm fixing it the same way everywhere. My plan is to import the package's `R` class and write `R.string.CS_quit_hwid`.

Before importing plain `R`, I check for a name clash. The negative button already uses the fully qualified `android.R.string.cancel`, so importing `com.huawei.hwid.R` shadows nothing. Where a file already imports another `R`, as the uikit `R` does in PersonalizeIapActivity, fully qualified names are the better fit. Here the simple import is enough. The button slots, listeners and dialog lifetime stay as they are. A check should confirm the module compiles and that the quit button still shows the `CS_quit_hwid` text.